The Snake class carries several misspelled names. The public growth method is spelled "extned". The collision rectangle field is spelled "collisonRectangle". The local flag in the labyrinth check is spelled "collisionOccured", and a comment says "extned" too. These typos make the code harder to read and search. The public one leaks into every caller, including the playing screen and the tests. I want the spellings corrected everywhere they appear, with no change to how the game behaves.

Today the snake grows through a public method, extned(), that only increments the extending counter. isHeadOnLabyrinth puts a small 0.1-wide box at the head's cell centre in collisonRectangle. That rectangle is the one passed to the RotatedRectangle, so the intersection test runs on snakeRectangle. It sets collisionOccured when any labyrinth rectangle intersects. All of this is correct, and only the names are wrong. I rename the method to extend(), the field to collisionRectangle, the local to collisionOccurred, and fix the comment. The logic, the 0.5 offset and the early break stay as they are.

The private field and the local are safe to rename within the class. Both the constructor and the collision method use the field, and I must keep them in step so snakeRectangle still wraps the same Rectangle instance. I can't leave a deprecated extned() alias because it would keep the typo alive. So every caller of the public method changes at the same time. That means PlayingScreen's setScore, which calls it once for normal food and three times for extra food, and the two SnakeTest cases that call it. I'll search the project for any other "extned" uses before finishing. The existing tests for growth by one cell per extend and for head-on-body loops already cover the behaviour. They should pass unchanged apart from the call name.